On the square detail screen, the supporters list does not pick up anyone who supports the plan after it first loads: refreshing the page leaves the old rows. A refresh should show newcomers alongside the existing supporters, so the list reflects who actually backs the plan.

In SupportOrOpposeListFragment, the adapter is created once from mList. Every later load only calls notifyDataSetChanged. The load probably puts the fetched rows into a fresh list and assigns it to mList. The adapter still holds the list it was built with, so that notify redraws stale data. That fits the symptom: the first load is right and refreshes are not. I will hand the adapter the current list through notifyDataListChanged(mList). I prefer that to making every loader mutate the original list in place, because the adapter then always renders what the fragment holds. The same created-once, notify-later pattern appears in OthersTaskListFragment, SigninHistoryListFragment and MessageListActivity. They get the same call, and the comment in SigninHistoryListFragment is updated to match.

SquareTest should pin this down. After the existing supporter checks, a new user, 支持者丙, votes on the plan. The test then triggers startRefreshData on page 1 by casting it to BaseFragment. It waits for 丙's row to show up and checks that 甲 is still listed, so the refresh both adds the new supporter and keeps the old ones.